NearbyRepository's loadNearby and mapResponse are typed and called through short, unclear names such as b.b.b_2, b.b.d_2, .c and b_2.a(). That makes the reactive types and operators hard to read and to maintain. They should read as the plain RxJava Completable API, with behaviour unchanged.

Today loadNearby returns a b.b.b_2 made by calling .c on the service's updatePrices(distance, longitude) result, with each response passed to mapResponse. mapResponse calls response.validate(), which throws ApiException or UnauthorizedException on an error response, and otherwise returns b.b.b_2.a(). From usage this is probably a Completable, a completion source and a flatMapCompletable-style operator. The surrounding sources are moving the same names to io.reactivex.Completable, CompletableSource, Completable.complete() and so on, so I am matching that mapping here. I am not wrapping or otherwise reworking the chain.

The return types become io.reactivex.Completable and CompletableSource, and the operator becomes flatMapCompletable. The stream stays lazy: nothing runs until subscription, and validation errors still surface through the stream. I still need to check that updatePrices returns a type whose flatMapCompletable takes a function that may throw. Callers of loadNearby should compile unchanged against Completable. A test should pin down that a valid response completes and that an invalid one emits the validation exception.